The splash screen passes bare integers such as 17 and 3 as drawImage anchors, and it needs a comment to explain what they mean. Anyone reading or editing the logo layout has to decode the bit values by hand. The anchors should read as named alignment, like the cleanup going on elsewhere, with rendering unchanged.

In SplashScreen's paint, logo index 3 is drawn at the screen's horizontal centre with y 0 and anchor 17. The current comment explains that 17 means HCENTER|TOP, which pins the image to the top edge. Every other logo uses anchor 3, HCENTER|VCENTER, at its logoY entry. The numbers are correct, but they are opaque, and the comment exists only to translate them. I'll swap in Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. These are the same constants OR'd together, so the pixels can't move. It is also how GameStateManager and MenuScreen are being converted, which keeps the codebase consistent.

With named anchors, the comment only needs to say why logo 3 is treated differently: it is pinned to the top while the others are centred at logoY. The skipLogo3 condition and the fill before it stay as they are. Graphics should already be imported because g is of that type. There is little to test beyond a visual check that logo 3 still sits flush with the top edge and the other logos stay centred.